The downloader tests and the activity use bare numbers where named values exist: downloader states like 4 and 5 in calls to onDownloadStateChanged, the OBB size, and the system UI flag values. A reader cannot tell what 4 or 5 means without looking it up, and nothing catches a wrong number. The tests should read as intent, using the named downloader states.

Right now PermissionDownloadTest drives PacmanCEActivity by calling onDownloadStateChanged(4) to move into the downloading state, and onDownloadStateChanged(5) to finish. The activity's switch also uses raw case numbers, with a comment that they follow IDownloaderClient. Since the activity is moving to the named constants (STATE_DOWNLOADING, STATE_COMPLETED and the others), the test should refer to the same names. Then a reader sees the states the assertions depend on, and the test and the switch clearly agree. The fix is an import of IDownloaderClient and a swap of the two literals. The values stay the same, so behaviour does not change and the existing assertions should still hold unchanged.

I leave the literal 114366051L in writeObb and in the DownloadProgressInfo call as it is. The activity now takes the expected size from AssetsConfig.ASSETS_FILE_SIZE, and I probably want to confirm that constant still equals 114366051L, or the OBB the test writes will not match. The test still checks the "43%" and "47.68MB / 109.07MB" progress text, the initFileSystem call once the download completes, and the relaunch intent.